The card wallet list handler drives its adapter through single-letter methods (o, c, k, l) whose meaning is unclear from the call site. The card wallet screen now builds its list with the shared binding list adapter, which other wallet screens also use, so the handler has to talk to that adapter's descriptive API instead. Paging behaviour must not change for any of the four card types (coupons, try cards, chat cards, general chat cards). First loads replace the list, later pages append and advance the page counter, and the end-of-page signal still depends on whether the page came back full.

Today each branch of the handler's when, keyed 0, 1, 2 and else, casts the response to its card list type. When hasMore is false it calls adapter.o with a fresh ArrayList copy of the rows. When hasMore is true it increments page and calls adapter.c with the rows. It then calls adapter.k if the list size equals exactly the MineBadgeViewModel maxCount, and adapter.l otherwise. Reading those names tells me nothing, and the screen's adapter is being replaced. In MyCardWalletAction it is now built as a BindingListAdapter with addBindType, onBind and setLoadMoreListener, so the old letters will not resolve against it.

The fix is a straight mapping onto the new adapter's methods. The full-list replacement becomes setData. The appended page becomes appendData. The size check's two outcomes become finishRefresh when the page is exactly maxCount and finishLoadMore otherwise. I keep the branches exactly as they are rather than also folding the four nearly identical blocks into one generic helper. Each block casts to a different response class and reads a different list property, and a rename is easier to verify when the structure stays put. I also keep the ArrayList copy passed on replacement, so the adapter never holds the response's own list.

The edge cases stay where they are. The comparison is strict equality, so with maxCount 20 a page of 20 goes one way and 19 or 0 goes the other. page moves only in the appended branch, so a fresh load never touches it. The comment above the size check should describe the new method names too. I still need to confirm that the activity's adapter property is typed as the new adapter, so these calls compile. The WalletResponseHandler and the gold coins screen move to the same adapter in the same pass.

A test should feed each of the four response types through the handler with hasMore false and then true. It should assert that setData receives a copy, that appendData receives the rows, and that page rises by one only on the append. It should also check that a list of exactly maxCount items calls finishRefresh while a shorter or empty list calls finishLoadMore.